The message compose panel no longer lines up with the compose view wrapper it renders. It passes arguments under names the wrapper does not declare, and it requires non-null text, attachment and option-list state, even though that state may be absent. The panel should accept possibly missing state for these inputs and hand everything to the wrapper under the names it declares, so the compose area builds and renders again.

`MessageComposePanel` takes a set of `StateFlow`s, collects them (at least `composeViewUiState` via `collectAsStateWithLifecycle`), and renders `MessageComposeViewWrapper` only while no voice clip is present. The call uses names like `composeViewUiState`, `composeTextMessageState` and `composeScheduledMessageTime`. The wrapper declares `state`, `textMessage`, `attachmentList`, `quoteState`, `scheduleSendState` and `optionList`, so the call does not resolve. The wrapper and `MessageComposeView` also now accept nullable text, attachments, quote, schedule time and options, and `MessageTextFieldRow` accepts nullable text. So I'm making the panel's text, attachment and option-list flows nullable, which lets an upstream source emit null before data exists. The quote, voice clip and schedule flows are already nullable.

I'm renaming the call's arguments to match the wrapper rather than renaming the wrapper's parameters. The wrapper's names are already used further down the chain, and changing them would ripple through more callers. The values passed are probably the collected values of the same-named locals, so that still needs a look for each flow, not just the UI state. Every caller that builds these flows has to be checked against the nullable types. A test should confirm that null text, attachment and option values render the compose view without crashing, and that the wrapper leaves composition whenever a voice clip exists.